MainActivity carries a public static int, classInit, that nothing meaningful uses. Click handlers, download callbacks and the update flow all read it into an unused local before doing their real work. This is dead noise that clutters every branch and makes readers wonder whether it matters. The field and every read of it should go away, with no change to what the app does.

In the click listener each switch branch, ids 0 to 5 plus the default branch that finishes a downloaded update, starts by copying MainActivity.classInit into a local int i. That local is never read. The branch then builds its Intent, such as ViewChapter with "requ", MainRec with "books", ReqAct with "req", SubList or NotesAct, or it reaches for appUpdateManager. The same pattern sits in the download success listener, in both action == 1 arms of the ad load callback, and in the update-info callback before onUpdateDownloaded and the appUpdateManager checks. Reading a static int has no side effect I can rely on, so these reads do nothing.

I could keep the field and only drop the reads. But then a public static stays on MainActivity with no purpose. So I drop the field too and clean up the MainActivity imports that only existed for it. The update callback still uses MainActivity as a type, so its import stays. Other places probably touch classInit as well, so I need a project-wide search before removing the field, or the build breaks. No behaviour should change. Existing tests that check each id starts the right activity with the right extras should pass unchanged.